The preview's sticker/overlay compositing path uses the wrong drawers and matrices. The overlay texture is not blended onto the output texture correctly before the combined result is drawn over the source frame, so stickers can show up wrong or not at all in the preview. The preview should composite the overlay onto the output texture properly, with consistent identity transforms, and then draw that combined texture for the frame.

Right now PreviewRenderer uses a ShaderRenderer as stickerDrawer and calls drawFrame(outputTexture, stickerTextureId, …) with BufferUploaderHolder.defaultMatrix() for both matrices. The overlay pass from SolidColorDrawer also gets that default matrix. The final pass goes through an FbTextureRenderer. Two different sources of "default" matrices are in play, and the sticker compositor is a single-texture shader drawer being asked to merge two textures. That probably explains the bad overlay. I want a renderer built for two-texture compositing, so stickerDrawer becomes a TextureRenderer2 and I call drawWithTextures with the sticker texture first and outputTexture second. The final full-frame draw only needs a plain texture-to-screen pass with identity matrices, and ShaderRenderer(false) already fits that.

I'm using GlUtil.Helpers.identityMatrix everywhere, because the frame draw already uses it. That removes BufferUploaderHolder.defaultMatrix() from this path. I still need to check that the drawWithTextures argument order (overlay, base, then three matrices) matches how TextureRenderer2 samples its inputs, and that both renderers get released in the existing cleanup. A test should confirm that a known overlay color appears composited over the source frame at the expected orientation.